The customs officers document needs to catch up with the rework of the unit document. It still pulls the unit-name check from the officers package, although that check now belongs with the unit document. It still sets the locale at document init, which the unit document no longer does, so the two documents behave differently. And deleting an officer happens without asking the user to confirm first. Bring the officers document in line with the unit document.

Right now DC_Officers imports R_ChkUnit from un.asydis.custOfficers and creates one without attaching it anywhere. It registers R_SetLocale on DOCUMENT_INIT in the document-only rule setup. The unit check now lives in un.asydis.custUnit, where it reads the unit by name and fills COD and TYP of the segment. The unit document has dropped R_SetLocale. In its place it puts a language check that needs the visual document, plus a delete confirmation on PREPARE_DOCUMENT_TO_SEND. I mirror that here. The import points to the custUnit R_ChkUnit. R_SetLocale is replaced with R_OfficersDeleteConfirmation on PREPARE_DOCUMENT_TO_SEND. R_ChkLanguage(vd, doc) goes on DOCUMENT_INIT inside initRules(D_Officers, VD_Officers), because it takes the visual document, which the first initRules does not have.

The stray "new R_ChkUnit();" stays as it is. It was already dead code and is not part of this step, but it is worth a look later. The confirmation and the language rule still need writing in custOfficers.client.rules, and their bodies are not settled here. The officers R_EndOfTransaction also needs its follow-up "New" operation to start D_Officers rather than D_Unit. For tests I want three things pinned down. Deleting an officer prompts, and declining stops the send. The language check runs once at init, when vd is available. The unit-name check resolves to the custUnit class.